The pride/rel search dialog inflates its list rows through a `ViewGroup` helper imported from the certificate-transparency library. That helper's name is unclear and unrelated to the dialog. Rows should be inflated with the project's own common inflate extension, so the dialog stops depending on that library's internals.

In `PrideRelSearchDialog`, the adapter's `onCreateViewHolder` builds each `PrideRelSearchServiceItemViewHolder` by calling `parent.l2(R.layout.view_holder_pride_rel_service_screens2)`. That `l2` is imported from `com.babylon.certificatetransparency`. What it does is unclear from its name. Reaching into a TLS-related library for a view helper is a fragile dependency, and it breaks if that library's API moves. The project already has `velrato.android.common.extensions.inflate`, which probably does the usual `LayoutInflater.from(context).inflate(layout, this, false)`. I swap the import and the call site to use it and leave the layout id, view holder and binding untouched.

Before switching I need to check that `inflate` takes a layout id and defaults `attachToRoot` to false. If it attached the row to the parent, RecyclerView would throw. Other call sites of `l2` in the project probably deserve the same treatment. A quick check should pin down that opening the dialog shows its rows and that each inflated row has no parent until RecyclerView adds it.